ScaleTransition, along with its sibling transitions, is still written against opaque runtime types and method names: it implements W1.e_2 through a method g, null-checks through X1.j_2.e, and returns J1.A_2.a. These names say nothing about what they do, and they are hard to follow or keep in line with the rest of the code. The class should use the standard Kotlin two-argument function type, parameter checks and unit value directly. Its animation behaviour must stay exactly the same.

ScaleTransition is a callback that takes a SceneNode and an elapsed time as a Double. It checks that the node is not null and computes an eased ratio. When duration is zero or less, the ratio is 1. Otherwise it passes elapsed divided by duration, as an unclamped float, through the TransformFunctions easing. It then writes startValue plus (endValue − startValue) times that ratio into overlay.progress, calls notifyChanged, and returns a unit value. The logic is fine. The problem is that the interface W1.e_2, its method g, the check X1.j_2.e and the unit J1.A_2.a are unclear names. They really stand for Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm swapping each one for the real Kotlin type instead of writing a local wrapper, so callers that expect a Function2 work without any adapter. The easing call has to change from apply to invoke as well, which means TransformFunctions probably needs to expose invoke; I still need to check that. FadeTransition, StoreActions and MoonKt are moving to the same names in step with this, and any other callers of g need to be found. A test should pin down the current behaviour. Duration 0 should set progress to endValue. Elapsed past duration should still reach the easing with a ratio above 1. The call should return Unit.INSTANCE and fire notifyChanged once.